The match-list model in cricket.model is called Match2, and its nested types are MatchKey (which actually holds a competition's id, title and abbreviation) and BallType (which actually holds a team). These names say nothing about what the objects are, so every loader, test and callback that passes matches around is harder to read than it should be. I want the model and its nested competition and team types to have descriptive names. Every user should read naturally, including the match list tasks, the commentary matches loader and the match centre tests, with no change in parsing or behaviour.

Match2 is a summary of one match row: a number, short title, note, result, two team objects and a competition object, filled either by its parseCompetition, parseLocalTeam and parseVisitorTeam methods or, for feeds without a competition object, by building an inner MatchKey by hand. In MatchListTask2's secondary feed loop the competition is made through match.new MatchKey(), with the id set from seriesId and an empty title. The type names are the whole problem. MatchKey is a competition and BallType is a team, so a reader has to open the class to learn what a field like match.competition holds. I am renaming the class to MatchSummary, MatchKey to Competition and BallType to MatchTeam, and moving the file to match.

I am keeping the change a pure rename. Competition stays an inner, non-static class, so callers still create it as match.new Competition(). Making it static would be tidier, but that would change how every caller constructs it. It is also worth a separate look because the inner instance holds a reference to its match. The field names competition, localTeam and visitorTeam already read well and stay the same, and so do the parse methods and both constructors. The comments in MatchListTask2 and MatchesLoader that name the class need updating too, so they don't point at a type that no longer exists.

Every reference has to move together. That covers the ItemsCallback generics and ArrayList fields in MatchListTask2, MatchListTask and MatchesLoader, and the MatchCentreLoadersTest helper that selects a match. The Series model's matches list, appState.selectedTeam and any adapters or screens probably still refer to Match2 and need checking. Existing loader tests are the check here: they should pass unchanged apart from the type names, showing that number, competition id and title still come out the same.